The keypad bottom sheet shown during a VoIP call is hard to work with. It gets its call handler through helper calls with unclear names instead of the app's usual dependency lookup, and on call-ending states it calls a navigation method that does not fit the standard navigation controller. Users can type digits but have no way to remove a mistyped digit, and other code has no simple way to close the sheet. The dialog should resolve the call handler in the normal way, leave cleanly when a call ends, and support deleting the last digit and closing.

Right now `KeypadDialog` declares its `VoipCallHandler` through a delegate built from `z3_2.f(1)` and `f8_2.n(this).a(...)`. I can't tell what those helpers do from their names. What the code clearly wants is to fetch the handler lazily, once, from this component's dependency scope. I'll write that directly as a synchronized `lazy` that calls `getKoinScope().get(VoipCallHandler::class, null, null)`. That needs `@OptIn(KoinInternalApi::class)` on the class and the two Koin imports, and the unclear imports go away. I'm keeping the lookup lazy instead of resolving it eagerly in a constructor or field initializer. The dialog's Koin scope is probably only valid once the fragment is attached, so a lazy lookup avoids resolving too early.

In the observer, the failure and disconnect states (`FAILURE_DECLINED`, `FAILURE_FORBIDDEN`, `DISCONNECT` and the cases above them) call `navigateBack()` on the nav controller. That isn't the standard `NavController` way to go back, so I'll use `popBackStack()`, which removes this destination. Any other state still does nothing.

I also need two small public entry points. The first deletes the last digit by setting `txtDigits` to its text minus one character. It goes through nullable `binding` and `text` the same way the existing append code does, so empty text and a destroyed view do nothing. It only edits the display; digits already sent with `sendDigits` stay sent. The second closes the sheet by calling `dismiss()`. Tests should check that deleting from an empty field leaves it empty, that deleting after typing "12" leaves "1", and that each listed call state pops the back stack while other states don't. Whatever wires these functions to buttons or outside callers still needs a look.